Two loops in ImageDataTransform turn unsigned 16-bit samples, stored in Java signed shorts, into ints by hand. Each does a sign check and adds 65536. The conversion should read clearly and match in both places. The resulting values must not change, since rendering depends on them.

Both loops over shortData currently copy the short into an int. If the result is negative, they add 65536, so -1 becomes 65535. One loop is the transform pass, which then applies rescale, modality LUT and VOI LUT in a fixed order. The other is the min/max pass that updates mOriginalMaxValue and mOriginalMinValue. The same few lines are written twice, and the first half of the comment in the transform loop exists only to explain the arithmetic. Short.toUnsignedInt gives exactly the same mapping for every short value, and it states the intent directly. I use it in both loops rather than adding a private helper, because the library call already is that helper.

The edge cases are the boundaries. 0 stays 0, 32767 stays 32767, -32768 becomes 32768, and -1 becomes 65535. The transform comment still has to say that negative results of the transforms are handled by forcePositive, because that part is unchanged. A test should feed a short array with those boundary values through both passes. It should check that the min/max fields and the transformed output are the same as before.